The connectivity details dialog calls its fragment framework through short, unclear method names such as m, k, x and na, where the readable names are setArguments, getArguments, getResources and dismiss. That makes the dialog hard to read and review, and it ties the code to those particular names. The dialog should read like ordinary fragment code. Its behaviour must not change: it takes the connected flag, shows the matching title and details text, and closes when the close button is tapped.

Right now ConnectivityDetailsDialog stores its arguments with fragment.m(args) and reads them back with k(). It looks up strings through x().getString(...) and dismisses through na() in the close button's listener. Judging by how they are used, these are the fragment's setArguments, getArguments, getResources and dismiss, so I'll swap in those names. The base class FullScreenDialogFragment, along with JobNotesDialog, MessageDialog, PhoneMissingDialog and DeliverySkipConfirmationDialog, carries the same kind of names. Other lifecycle methods there (b, c, V, W) map to onActivityCreated, onCreate, onPause and onResume. NetworkModule also calls OkHttp and RxJava2CallAdapterFactory through names like a and b. All of these need to move together; otherwise overrides in subclasses would stop matching the superclass. Other callers in the project still need a look.

The logic stays exactly as it is. The null check on arguments still leaves the layout's default title and details visible when the dialog has no arguments, and the close button is still wired in that case. The connected and disconnected string resources are picked just as before. A test should create the dialog through its factory for both values of the flag and check which title and details text appear. It should also check that tapping close dismisses the dialog, and that a dialog with no arguments keeps the defaults and can still be closed.